Our logging helpers live in a class named ConsentJsonUtil under app.lifecycle. That name says nothing about logging, so anyone reading ChromecastPlayer or the playback, advert and activity classes has to guess why a consent/JSON utility is writing verbose, debug and error logs. NetworkUtils is also imported from package-specific locations (app.session in one place, app.network in another) rather than one shared device-level home. We want the logging calls to read plainly as logging and the network helper to come from a single consistent place. Behaviour should not change.

Right now ChromecastPlayer calls ConsentJsonUtil.logVerbose and ConsentJsonUtil.logDebug for things like the CHROMECAST_HIJACK notice, the preRollUrl trace, seekTo, the "Player state updated" message and the JSONException handler. The same helper is called from PlaybackStarter, ErrorListener, PlayerActivity (including logError) and AimAdvertActivity. The calls themselves are fine. The trouble is the owning class name, which hides what these calls do. This is a naming and organisation problem, not a runtime bug.

I'll move to a logging class in the same app.lifecycle package, named Logger, with the same static logVerbose, logDebug and logError entry points. Each call site then changes only its qualifier. A wrapper, or keeping ConsentJsonUtil around as a delegating alias, would leave two names for one thing, so I'd rather switch the import everywhere at once. For NetworkUtils, ChromecastPlayer currently imports app.session.NetworkUtils and PlayerActivity imports app.network.NetworkUtils. Both should point at device.NetworkUtils. I need to confirm that class exposes every member these files use before switching. If the two old NetworkUtils classes had different APIs, any method that doesn't exist under the new one will show up as a compile error.

The message strings and arguments stay exactly as they are, so log output should be identical. The hijack check (fromOtherSession && !castStartedLocally) and the endSession call around it are untouched, and the odd helpers like c_2.b and androidx.lifecycle.c_2.p stay as they are. I only swap the logger qualifier next to them. The main risk is a missed caller, since other files beyond these also use ConsentJsonUtil. I'll search the whole project for remaining references to ConsentJsonUtil and to the old NetworkUtils packages. I'll also check whether any non-logging methods on ConsentJsonUtil still need a home, rather than assuming it was purely a logger.

There is no behaviour to pin down beyond compilation. A clean build with no leftover references is the real check. If existing tests capture log output, they should still see the same messages at the same levels, for example the verbose "seekTo(…)" line and the debug "Exception: …" line.